The grid cell object that grid components hand to views has accessor names that don't match what they return. getRow gives the page, getColumn gives the row, getRowSpan gives the column, and getColumnSpan and getFlags carry pointer x/y coordinates. Every view that handles grid taps or selection has to remember this mapping, and the index calculations read as nonsense. I want the accessors to say what they return (page, row, column, x, y), every view updated to match, and no change in behaviour.

GridCell stores five ints after the grid reference, and its getters expose them under span and flag names. The callers show what the values really are. MallView computes the index as getRow times rows times columns, plus getColumn times columns, plus getRowSpan. That makes the first value a page, the second a row and the third a column. ArenaMainView passes getColumnSpan and getFlags into pointerPressed and pointerReleased, so those two are pointer coordinates. The names are wrong, not the data.

So I'll rename rather than reinterpret. The fields become page, row, column, x and y, kept in the same positional order, so whatever constructs GridCell keeps passing the same values in the same slots. I still need to check those construction sites, probably in the grid component, so their argument names line up. equals and hashCode keep comparing the same four things: the grid and the first three ints. x and y stay out, as before. Only the names change.

Each caller then swaps accessors one for one: old getRow becomes getPage, getColumn becomes getRow, getRowSpan becomes getColumn, getColumnSpan becomes getX, and getFlags becomes getY. The views that do this are ArenaMainView, CreateRoleView, ChooseNationView, SettingView, MallView, MallDetailView and HeroSelectListView, plus any other GridCell users. Some assignments look crossed after renaming, such as ChooseNationView setting highlightRow from getColumn. I'll keep them as they are, since this is meant to be a pure rename. A test should check that each getter returns its constructor argument by position, and that two cells differing only in x or y are equal and have the same hash.